The dialog base class is hard to read because it passes bare numbers to the framework. It calls requestWindowFeature with 1 and sets the window layout with -1 and -2. Its local and parameter names, such as num, say nothing about what they hold. Anyone maintaining the dialogs, or subclassing them, has to look up what those values mean. The code should read clearly on its own, with the same runtime behaviour.

Today onCreateDialog does the following in order:
- It requests window feature 1 on the dialog.
- It reads contentLayoutId into a local called num, null-checks it and passes it to setContentView.
- If a window exists, it calls setLayout(-1, -2).

onCreateView reads the same field into num again and inflates it. setContentLayoutId also takes a parameter named num.

I want to use the framework's own names for these values. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. These constants are compile-time values, so the calls receive exactly the same arguments. I also want to rename num to layoutId in both read sites and in the setter's parameter. A comment next to those reads already talks about the content layout ID being read twice, so the name should match it.

I am not adding a helper that merges the two reads. The code has a comment explaining that both methods read the field and that subclasses must set it beforehand. Folding the reads into one place would blur that point for no behavioural gain. The null check and the window null check stay where they are. I need to confirm that Window and ViewGroup resolve through the file's imports; Window is already used for the getWindow result, and onCreateView already takes a ViewGroup.

Callers are unaffected, because renaming a parameter does not change the setContentLayoutId signature. BottomSheetBaseFragment gets the same renames so both base classes read alike. PrivacyPolicyFragment swaps its span flag 18 for Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is also 18. A test should pin down three things: the dialog has no title, its window is match-parent wide and wrap-content tall, and a missing layout ID still fails the null check.